In EditPresenter, the parameter of editNickName is called `token`, but the value is the user's new nickname and is sent under "nickname". A Javadoc exists only to explain the mismatch. The parameter name should say what the method takes so callers are not misled.

Right now editNickName(String token) puts its argument into the request map under "nickname" and posts it to the EDIT_NICKNAME endpoint. Nothing about it is a token. The only thing keeping a reader from confusing it with an auth token is a comment saying the argument goes out as "nickname" whatever it is called. Renaming the parameter to `nickname` makes that comment pointless, so I drop it rather than leave it explaining something that no longer needs explaining.

The behavior stays exactly the same: same map key, same URL and body construction, same scheduling. Java callers pass arguments by position, so the rename touches only this method's body and no call sites. I'm doing the same cleanup in other presenters with misleading names, such as iconUrl for the login "key" and repeat for "resolution". There is no logic to test. At most I would check that the value passed in still appears under "nickname" in the POST body.